The static flag on Game that marks the battle pause menu's quit-confirmation page is named menuOpen. That name suggests the whole pause menu is showing, but the flag only means the confirm page is up. The name should say what it tracks, so readers of the battle input and drawing code, and of the tests, are not misled.

Today Game.menuOpen is cleared whenever a pause starts or ends. In BattleScreen, key 21 sets it, or if it is already set, it moves to state 13 and clears it. Key 22, when it is set, resumes the game, moves to state 14 and resets the menu screen. The drawing code shows texts 50 and 51 only while it is false. So the flag is really "confirming quit", and the comment on the field already says it stands for the confirm page. Only the name is wrong. I will rename it to confirmingQuit and keep every behaviour as it is. Adding a separate menu-state enum would be more than this two-state flag needs.

Every reader and writer has to change together: the field and its resets in Game's pause and resume methods, the BattleScreen draw and key handling, MatchDriver's tap choice, and the BattleTest assertions. The test already covers the flow: SOFT2 then SOFT1 opens confirm with the game still paused, SOFT1 closes it and the game stays paused, SOFT1 opens it again, and SOFT2 returns to the menu. That test should keep passing with the new name.